The widget card adapter does not bind cards the way the card layout expects. The preview image and its sizing are applied to a view other than the card's widget image, and the "new" indicator is not the view that gets hidden. A null context should also be rejected with a clear illegal-argument error rather than a generic failure. The goal is for each card to show its sized, rounded-when-Quote preview in the widget image and hide the "new" marker, and for bad construction to fail predictably.

When a card's preview string is non-empty, binding reads the layout params of `widgetCardHolder.previewView`, sets width and height on them, and passes that same view to `Request.Companion.setPreview` along with the preview name, URL and a radius. The radius is 12dp for the Quote category and 0 otherwise. After that it hides `badgeView` and sets `primeView` visible only for prime beans. I believe the holder's real widget image and "new" marker are `widgetView` and `newView`. Pointing at `previewView` and `badgeView` either sends the image to the wrong place or does not line up with the holder at all; I still need to confirm which against the holder class. Both the layout-params read and the `setPreview` target have to move together. Otherwise the size goes on one view and the image on another.

In the constructor, a null context is logged and then `ApiCompat2.fail` is called, followed by `throw null`. The comment admits it is unclear which exception escapes. I want callers to get an `IllegalArgumentException` with the "Context cannot be null" message, so I am switching to `ApiCompat2.throwIllegalArgument` and updating the comment. I am keeping `throw null` as an unreachable guard, so the method still has no path that carries on with a null context. I need to check that this helper exists and actually throws.

Tests should pin down several things. Constructing with null must throw `IllegalArgumentException`. Binding a bean with a preview must size and load into the widget image, with the 12dp radius only for Quote. The "new" view must end up GONE, and the prime view must be VISIBLE only when `getPrime()` is true. Binding still depends on the adapter already being attached, because `recyclerView` is set in `onAttachedToRecyclerView`.